The plugin fragments reach the share helper under many different names (showDialog, showShare, show, share) and from an old package. Callers should all use one consistent helper for sharing plain text, so the share API is predictable and easier to maintain.

Right now `ZhuanyunMethodFragment.reload()` hides the ad, calls `DialogUtil.showDialog` from `oms.mmc.share` with the activity, the app name twice and the fenxiang message, then shows the ad again. Sibling fragments do the same job through `showShare`, `show` or `share`. Image sharing has the same sprawl with `shareScreenshot` and `shareViewImage`. The cause is an inconsistent helper surface, not a behaviour bug. I am consolidating on a `DialogUtil` in `oms.mmc.util` with one text-share method and one image-share method, instead of keeping aliases. Aliases would leave every variant callable and keep the drift going.

In this file I only switch the import and the call to `shareText`. The argument order stays the same: context, title, subtitle, content. The surrounding `setAdVisible(false)`/`setAdVisible(true)` pair also stays as it is. Every other caller has to move in the same pass, or the build breaks once the old package goes away. I still need to look at whether `shareText` behaves like the old `showDialog`. A test should check that `reload()` passes the same four strings and that the ad ends up visible.